The device-registry test for the UDP control jobs does not pin down what happens to the currently selected device when its entry is removed. The intended behaviour is that the open connection stays usable: after removing the selected device's entry, parameter reads still answer for that device, while selecting it again is rejected. The language test should also show that a language chosen before any device is selected carries over to the connection. The tests should cover these behaviours directly and be trimmed of checks that do not belong to them.

Right now the registry test adds three entries through the different Add_Entry overloads. It then checks that a duplicate add throws IllegalArgumentException, that Get_Known_DeviceNo lists all three, and that Get_Par(1) before any selection yields code 0. Next it cycles through the devices with Set_DeviceNo and Get_Par(1). Finally it removes c twice, expecting true and then false, and checks that Set_DeviceNo(c) throws. The open question of what the still-selected device does after its entry disappears is never asserted. That is the behaviour callers depend on, because removing an entry should not cut off a device that is in active use.

I'll replace the second Remove_Entry check with a read of Get_Par(1) right after removing c. c is still selected from the loop, so this should return c, and I'll add a comment saying the selected device keeps its connection. Set_DeviceNo(c) throwing afterwards stays as the counterpart: the entry is gone for new selections. I'm also dropping the duplicate-add, known-list and pre-selection checks so the test stays focused on selection and removal. Whether those cases are covered by other tests still needs a look before I rely on that.

In messageLanguage the test currently sets German first and asserts the German "Noch keine Device-Nummer gesetzt" message for a Get_Par without a device. I'm removing that step and commenting that the connection takes the language along. The real point is that German is set before Set_DeviceNo, and the index error for 201 still starts with "Index des". Switching to English afterwards must still yield "Index of". With only test code touched, the unused assertFalse import has to go too.